Several demo classes call a shared helper class in androidx.fragment.app that is named just `e`, with methods `d`, `p` and `z`. Reading something like `e.d(20)` or `e.z(items, ...)` tells you nothing, and comments such as "a zero from e.d would throw" are just as opaque. Please give the class and its three methods names that say what they do. Update every caller and every comment that mentions the old names, across all affected files. Behaviour must not change: the goal is readability only, so each demo method should still print, shuffle and calculate exactly as it does now.

Right now this class leans on `androidx.fragment.app.e` in three ways. `e.d(n)` supplies the integer operands for the "Useless calculation" lines, for example `e.d(20)` in the first demo or `e.d(198)` and `e.d(55)` in `calcAndReturnName`. `e.p(...)` takes five strings and returns an `ArrayList<String>`. `e.z(list, ...)` takes a list plus four strings and, judging by the comment in `buildAndShowList` about two batches of four added before the shuffle, appends them. The names describe none of this, so every reader has to work it out from context.

The fix is a straight rename of the class and its three methods: `SharedHelpers`, with `randomInt` for `d`, `newArrayList` for `p` and `addAll` for `z`. `randomInt` fits how `d` is used, since it takes one int bound and the comments treat its result as random and possibly zero. `newArrayList` fits because `p` builds the list that is then shuffled. `addAll` matches the appending behaviour. I am keeping the package `androidx.fragment.app` so that only the import line changes and nothing else about how the class is found moves.

I could wrap the old class in a new facade, or keep `e` alongside delegating methods, but that leaves two names for the same thing and the unclear one would likely keep getting used. I am also leaving alone the other unclear helper this file uses, `a_2.A` from `android.support.v4.media`, and the `ListUtils` and `LogHelper` calls. Those can be looked at separately, and mixing them in would make this rename harder to review.

The rename touches more than this class. The same import and calls appear in `FillerRoutines`, `DateReportDemo` and `NoiseGenerator`, and probably in further files, so I need to find every reference to `androidx.fragment.app.e` in the project. Comments also name the old methods, for example "month comes from e.d" and "Integer division by b throws ArithmeticException if e.d(101) returns 0", and those should read `SharedHelpers.randomInt`. The helper class itself has to be renamed at its declaration, and its file probably has to be renamed to match, because Java requires a public class to live in a file of the same name. A leftover reference would fail to compile, which at least makes misses easy to spot.

This has to be purely mechanical. Every argument stays exactly as it is, including the bounds passed to `randomInt` and the order of items passed to `newArrayList` and `addAll`. Call order also matters: in `buildAndShowList` the two `addAll` batches run before `addThreeAndRandom` and the shuffle, and in `printCalcAndList` the operand comes from `randomInt` before `printValueAndList`. Nothing about evaluation order should shift.

For tests, a clean compile of every module that referenced `e` is the first check. Beyond that I would pin down the helpers themselves. `newArrayList` with five strings should return a mutable list holding them in the given order. `addAll` should append its four strings to the end of an existing list. `randomInt` should stay within the range the callers expect for a given bound. Running one of the demo methods, such as `shuffleAndPrintRandomItem`, should still print a "Random item from list:" line drawn from the same five items.